In the collect-packages list, a row whose order has no sender or receiver name can show a name from another order. This happens because the row's view gets reused. An empty name should show an empty field, so that people collecting packages do not see the wrong sender or recipient.

In getView, CollectPackagesAdapter reuses a ViewHolder. It always sets tvBillCode and tvCount. It sets tvSendName only when order.IntrustPerson is non-empty, and tvSendPhone only when order.ReceivePerson is non-empty. The existing comment even says that when a name is empty, the view "keeps the text from its previous binding". For a recycled convertView, that means an order with no IntrustPerson or ReceivePerson shows the name from the last order bound to that row. The guard itself is fine, since it avoids showing a bare "发货人：" label. The fault is that no else branch resets the text.

I'll add else branches that set each view to an empty string, and rewrite the comment to say the view gets cleared. An alternative would be showing the label with nothing after it. That changes how empty rows look, so I'll leave it out. Clearing makes every bind set every field. A test should bind an order with names and then, on the same convertView, an order where StringUtils.isEmpty is true for both names, and check that both TextViews end up empty.